When I switch back to metric units on the Welcome screen, one unit setting is not reset. It keeps whatever the US branch left behind, so a drier input can still be read in US units after I return to metric. Choosing metric should fully restore metric units, so the same physical inputs give the same drier selection in either unit system.

In the Welcome unit switch, the branch for unitConfig 0 or 2 zeroes global variables 10, 11, 7, 8 and 4 and selects "EU_mm" in table 194. It never touches global variable 5, and its comment says so outright. The other two branches do set 5. So after a US session, 5 keeps its US value when metric is chosen again, and anything that depends on it probably converts the wrong way. The fix is to set 5 to 0.0 in the metric branch like its siblings, and to update the comment. I prefer that to resetting it somewhere else, because every other variable this branch owns is already zeroed there.

The drier part of UsUnitsTest only fills fields 30 and 23, so it never reaches the field that this variable probably affects. I will add field 25 to DML. I will enter "10" in metric and "22.046" in US, which look like the same amount in kg and lb. The test should then pin down that text(68), the chosen drier, is the same in both unit systems.